In the shopping-list add-item dialog, the code that shows the selected item uses a vague local name, view2, for the inflated generic item view. It should get a name that says what it holds, matching naming cleanups elsewhere in the app, so the method is easier to read and maintain.

The method in AddShoppingListItemFragment inflates R.layout.generic_item without a parent. It pulls the itemImage ImageView and the itemName TextView out of that view, fills them from selectedItem when it is non-null, and then adds the view to itemTypeStub. The local variable holding the inflated layout is called view2. That name says nothing about its role, and the "2" hints at a sibling view that isn't there. Calling it itemView matches what it is: the row showing the chosen item. It also fits the renames going in elsewhere, such as chosenItem in AddIngredientDialog and dialogView in KitchenTimerFragment.

This is a pure rename inside one method. The inflate call, the findViewById lookups and the addView target all keep their meaning. The existing comments still apply, so I'm not touching them. That includes the note that every call adds one more view to itemTypeStub, and I'm not fixing that behaviour here. Nothing outside the method refers to the local, so no other code needs to change. The change doesn't alter any behaviour a test could catch, so compiling cleanly and keeping existing tests green is the check.